When the app is opened and no city has been chosen yet, the events screen should list Now Showing events from every city rather than depending on a city already being saved. Today a fresh launch has no city id in the session, so a new user may see nothing useful. An unset city should mean "all cities", and the launcher test should cover the no-city case.

Right now SpiTechSession.getSessionCityId returns null when nothing has been saved. The main-activity test works around that by writing city id "1" and the city name "Mumbai" into the session before launching. For the events list, it then only checks that some events show up and that "Monsoon Music Night" is among them. That hides the first-launch case, where the id is absent. Callers probably have to handle null, or they end up filtering on a missing city. The cleanest fix is to make the getter's default "0", meaning all cities. That way every caller gets a usable value instead of each one adding its own null check. The city name still defaults to null, and the class comment has to say so. I should look at how the event-loading code treats "0" and confirm it really requests every city.

The test should stop seeding the session, so it no longer needs RuntimeEnvironment or SpiTechSession. It should be renamed to say that no city is chosen. It should wait for exactly three items, Mumbai's two events plus Pune's one. A bare "more than zero" would also pass if only one city were loaded, so it isn't enough. It should still check that "Monsoon Music Night" appears.